The UI code has several near-identical text label widgets, and different screens pick whichever one they happen to import. The rhythm editor's settings rows, the setup panel's rows and the callback dispatcher's name, game-options and flag-location rows all do the same job with different classes, which makes labels hard to style or extend in one place. Every plain text label should use one shared label type. The editor's circular adjuster controls should expose their handler under a generic name rather than one tied to time adjustment. What users see must not change.

Right now the rhythm editor panel builds its settings block from rows. Each row pairs a half-transparent white text (colour -2130706433, 0x80FFFFFF) with a control offset by `Layouts.hGap(150, ...)`. The text is a `TextLabel` built from a gradient layer and a translated "Loops", "Loop Offset", "Granularity", "Duration", "Format" or "Type" string. Elsewhere the same kind of widget is a `TextLabel` in the setup panel and a `TextWidget2` in the callback dispatcher. These are separate classes for one concept. That is why a label tweak has to be made more than once, and why a new widget like the chess sidebar's status line has no obvious base to extend.

My aim is for every plain text label to go through a single `Label` type. In this file that means swapping each `new TextLabel(AppContext.current.newGradientLayer(), ...)` for `new Label(...)` with the same arguments. The colour, the fill-width wrapping and the 150 gap stay as they are, so the rendered rows should look identical. I keep the constructor arguments unchanged rather than moving to a text-only constructor. The gradient layer is what these rows draw with, so the merged `Label` probably needs to keep accepting a layer plus text, next to the text-only form the setup panel uses. I still need to confirm that both overloads exist on it.

The three `GridControl` instances for duration, loop offset and fps each get a `TimeAdjustTask` tagged 0, 1 or 2. The existing comment explains that the tag decides which value each control edits. At the moment that task is stored in a field called `timeAdjuster`, which ties a general circular control to one particular use. I am renaming the field to `action`. The rename is mechanical: the same task object with the same tag goes into the same control. The comment about tags 0, 1 and 2 stays accurate and needs no edit. Every other place that reads or writes `timeAdjuster` needs the same rename, and I need to check that nothing relies on reflection or string lookup of that name.

The outer settings container here is a `GameDisplayOptionsPanel` with the "...." spec, wrapping the four row panels. The setup panel already uses `ColumnLayout` with the same shape of constructor, a spec string plus a `Content[]`. So I am making the outer wrapper a `ColumnLayout` to match. The inner "-." rows and the "--" and ".-" groupings stay as `GameDisplayOptionsPanel` for now. Converting them too would widen the change without need. I should check that `ColumnLayout` reads the "...." spec and the trailing byte the same way, or the vertical stacking could shift.

Other files follow the same direction. The setup panel's province, troops, commando, settlement, population and happiness labels move to `Label`. The callback dispatcher's `TextWidget2` local variables are retyped as `Label`, and a few calls are renamed there as well. A new status view in the chess sidebar extends `Label` with a style-sheet constructor. So `Label` has to support a layer constructor, a text constructor and a style constructor, plus an overridable `onInput`. Once nothing refers to the old label classes, they can probably be deleted, but I need to search the whole tree for remaining uses first.

For tests, the useful check is that each editor row still shows the right translated text with the colon suffix, in the 0x80FFFFFF colour, and at the same width. I also want to confirm that changing the duration, loop offset and fps controls still edits the right value through the `action` field with tags 0, 1 and 2. Finally, the loop select should still map indices 0 to 9 to loop counts 1x to 10x.